DeviceLogHandler's d, e and i overrides declare their extras as a map with nullable values, which probably no longer matches what EmbraceLogHandler expects. The handler should conform to that contract again so the project builds and device logs keep carrying their extras.

Today DeviceLogHandler overrides d, e and i with extras typed as a nullable map of String to Any?. Each one wraps the label, message, firmware, serial number and extras in a LogEntry and forwards it to LoggerUtils at the matching level. The EmbraceLogHandler contract probably now declares extras with non-null values. Kotlin requires an override's parameter types to match exactly, so widening or leaving them as they are is not an option. The fix is to tighten all three signatures to a nullable map of String to Any. The map as a whole stays nullable.

Since Map is covariant in its value type, passing the tighter map into LogEntry should still compile even if LogEntry takes nullable values, but I'll check its constructor. Any caller that puts null values into extras will now fail to compile, so those call sites need a look. A test should confirm that each level still forwards extras, firmware and serial number unchanged, including when extras is null.